Request tags across the Android screens are bare integers such as 11 for login, 694 for registration and 612 for the splash list. The meaning of each number is unclear, and LoginActivity and RegActivity have to agree on them by hand. Every screen should take these tags from one shared, named source so they cannot drift apart.

In LoginActivity, the submit path calls toRequest(11) once the account and password checks pass. The same 11 appears in RegActivity, both in its toRequest branch for user/AppAuth and in the delayed re-login after a successful registration. Nothing ties these literals together except a comment in RegActivity ("694 register, 11 login, 695 send verification code"). A mistyped number would silently fall through every branch of toRequest and getRequestData. I want named values in one shared place that the whole project imports, not per-class constants that could drift again.

For this file I only swap the literal for the shared login constant and add the import. Its value has to stay 11, because the presenter hands eventTag back to getRequestData, and other code that still compares against the number probably depends on it. RegActivity, SplashActivity and the other screens need the same swap. A test should check that a valid login still issues a request carrying the same tag as before.